On a wide screen, the photo grid shows about four columns when it first appears. If the grid is detached and then attached to the window again, the column count drifts away from what the width calls for. The grid should recompute the same column count every time it is attached.

ColumnGridLayoutManager overrides setSpanCount. Besides passing the value on to super, it stores each count it is given in its own spanCount field. The comment on that line says later recomputations use the stored value as their base. So after the first width-based recomputation, the next one starts from an already adjusted count instead of the constructor's base. That is probably why a second attach gives a different number. I mean to store the count only once, while the field is still 0, so that every recomputation starts from the constructor's value. This is simpler than trying to undo the previous adjustment on each pass. One edge case needs a look: a constructor that passes 0 would leave the field open to overwriting.

The existing test only checks the first layout. I am extending it to take the host Activity from the context of recycler(1600), swap in a plain View, put the recycler back with setContentView, and assert 4 spans both before and after. That covers the re-attach path.